The static helpers on CompanyMessagesFragment have unclear names that misdescribe what they do. One called "reload messages" only shows content, one called "refresh list" rebuilds the list, and a "settings" getter returns the level. The names should say what each helper does, so the load callbacks read correctly.

Each load callback (companies, company by id, my companies) runs only when the call succeeds and the fragment is ready. It compares the result with the stored messages. If they differ, it stores the result and calls access$refreshList, which actually calls setupList. It then always calls access$reloadMessages, which only calls showContent. A reader can easily think that last call starts another load. access$getSettings$p is just as misleading because it returns the level field. The other accessors use the same unclear prefix form.

I'll rename each static helper after the field it returns or the method it calls. I'm keeping the static accessor style rather than widening field visibility, so the fields stay private. setMessages already has a plain name. I'll update every caller: the three callbacks, LoadCompaniesAction, NewMessageClickListener and NewMessageAction. I also need to search the project for any remaining references. Behaviour must not change. A test should check three cases: a differing result triggers setupList and then showContent, an equal result triggers only showContent, and an unsuccessful or not-ready callback does nothing.